The test harness cannot yet drive voyage and sea-battle tests reliably. A test that must place several pieces of game state (a route, cursor, step, clock delta) and then run a game method cannot do it without the game loop or a paint running between the setup and the call, which makes results flaky. There is no way to hold a key down for a while, as a player does to turn or speed up. And a new game can start with its clock stopped if an earlier test left a dialog or overlay open. The harness should support all three so voyage and battle rules can be tested.

Today `call` looks up a method on the canvas and runs it through `callSerially`, so it lands on the host's event thread between two painted frames. Only the invocation itself goes through that path. `callWithKey` needed to set fields first, so it has its own copy of the whole runnable-and-wait sequence. That copy stamps `keyHoldStart`, sets `keyCode` and `idleMs`, invokes, and clears the key and stamp, all inside its own `done` lock. The voyage and battle tests I am about to write have the same need with different fields: `routeData`, `cursorX2`, `cursorY2`, `cursorStep` and `clockDelta`, set together and then a method called. A plain sequence of `set` calls followed by `call` would let the game's timer work run between the writes and the invocation.

I do not want a third copy of the serial-call code, so I will generalise the one in `call`. The new form takes parallel arrays of field names and values. It resolves the `Field` objects on the calling thread, then inside the runnable writes them in the given order immediately before `m.invoke`. `call` becomes the case with empty arrays, and `callWithKey` reduces to passing its three fields. Looking the fields up before scheduling means a misspelled name fails on the test thread, before anything is queued. Writing them in order keeps `keyHoldStart` stamped before `keyCode`, as the old code did. The arrays are assumed to be the same length; I will not add a check for that.

One behaviour of `callWithKey` shifts. Clearing `keyCode` and `keyHoldStart` moves out of the runnable into two `set` calls after `callAfter` returns, so they no longer run in that same event-thread turn. Until they run, the hold stamp is still set, and per the existing comment that stamp is what keeps the game loop from taking the key, so the gap should be harmless. I still need to confirm how the loop treats a stale stamp. Errors also now travel through `call`'s `Throwable` slot rather than the old `Exception`-only catch, so how that slot is rethrown needs a look.

For turning and speeding the ship, a test needs a key held for a chosen time, not a tap. I will add a `hold` that reflects `Canvas.keyPressed` and `keyReleased`, presses, sleeps for the requested millis, releases, and then waits the same 40 ms that the existing press helper waits after release. That keeps the two helpers consistent in how long the game gets to settle after a key is let go.

The battle tests freeze play by opening a plain dialog over the battle, and the game's clock stands while a dialog or overlay is open. If a test ends with one open, the next `newGame` would start with a stalled clock. So `newGame` will set `dirty` to false before `resetGame2`, alongside the `rng` and game-over resets it already does. I should check that clearing `dirty` is enough to restart the clock and has no other side effects.

The tests should pin down a few things. A voyage step run with route and cursor fields set in one turn should advance by the ship's speed and find ports within six units. `findPath` should go round land between two towns using only passable, adjacent cells. Visibility arcs should be judged with the battle frozen. In the voyage tests, the map cursor should move, snap to known ports and stay on the board.